The click listener on the verify screen no longer builds against the reworked verify activity. It still reads the activity's `downLength` field and calls an instance `sendRequest`, and the activity no longer offers either in that form. The back, pay and code buttons should keep behaving as before: a confirm-exit dialog once time is pending and nothing is busy, and pay and code requests sent only when the network is up.

Today `VerifyClickListener` reaches into `VerifyActivity` directly. For `download_layout1` it checks `activity.downLength > 0 && !activity.busy` to choose between `showExitDialog()` and `finish()`. For pay and code it calls `activity.sendRequest(VerifyTag.Tag_Pay)` or `activity.sendRequest(VerifyTag.Tag_Code)`. The activity now exposes these as class-level helpers that take the activity as an argument: a pending-time getter in place of reading `downLength`, and a two-argument `sendRequest`. The same kind of rename is going through other screens, for example the recharge history delete listener. I am switching only the call sites and leaving the conditions and the order of side effects alone. That means the pay button still becomes "进行中..." and stops being clickable before the request goes out. The code button still disables itself and starts `countDownTimer` first.

The edge case to keep exact is the boundary: the exit dialog shows only when the pending time is strictly greater than zero and `busy` is false. Otherwise the activity finishes. A test should check both sides of that boundary. It should also check that the correct `VerifyTag` reaches the request helper for each button, and that offline clicks still only show the "请连接网络" toast.